The provider list goes stale when providers change anywhere other than this screen. After an import or a restore it still shows the old set until the user leaves and comes back. It should refresh on its own whenever the manager reloads providers, so users see the current list.

Right now ProviderList reads rows from manager.providerStore.providerRows() on Dispatchers.IO inside produceState. That is keyed only on manager and a local reloads counter, which the screen bumps after a removal it performs itself. Anything outside the composable that rewrites the provider store, such as an import or a restore, never changes those keys. The list keeps the rows it loaded first. The manager needs to expose a signal, and I'm adding a reloadCounter flow to PlaybackManager. It has to be incremented wherever imports and restores finish, and those call sites still need a look.

In the composable I collect that flow with collectAsState and add it as another produceState key. A change from either the local removal or the manager then re-runs the load. I keep the local reloads counter so a removal here still refreshes even if the manager does not bump its counter on removals. I chose a counter over pushing the rows themselves so the IO read stays where it is. A test should check that bumping the manager's counter re-queries the store and updates the displayed rows.